The server's success code, -200, is hardcoded as a literal in many presenters, activities and DAOs, including InvitationCodePresenter. A typo or a later change to that value would have to be hunted down everywhere. All of these success checks should refer to one shared, named definition.

Right now InvitationCodePresenter's bind callback compares result.getCode() against the bare literal -200. If it matches, it calls view.onBindSuccess(). Otherwise it passes the code and the server's error text to view.onError through ExceptionHandle.CCBException. The same magic number is repeated across the app: AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, RefundPresenterImpl, AdvertisementDao, StreetPresenter and others. Nothing ties these copies together. I'll refer to CCBCode.CCB_SUCCESS from the com.norrilor.ccb.http package, which presumably holds -200; I still need to confirm its value.

I could rely on something like BaseBean.isSuccess(). The RefundPresenterImpl comment suggests that method may not mean the same thing as code -200, so swapping it in could change behaviour. A plain constant keeps every comparison exactly as it is. Each file only needs the import and the new operand. The null check and the error branch stay untouched. A test should confirm that -200 still reaches onBindSuccess and that any other code reaches onError with its code and message. I should also search for any remaining -200 literals.